The voice command handlers used during light navigation no longer fit the code around them. The voice layer, the ASR manager, statistics and the nearby-search destination types have all been reorganised. The class called VoiceManager now only serves the voice-package page, so these handlers no longer build against current code. Every command needs to keep behaving exactly as it does today:

- the spoken replies stay the same,
- the limit of three via points still holds,
- the UGC reporting flow and ETA answers still work,
- the help page still opens.

Only the services behind them should change.

Right now each handler in the command map builds its reply through AsrResponder.respond. Delayed replies go through VoiceManager.getInstance().sendResponse, and follow-up prompts go through VoiceManager.speakWithCallback. The add-via-point command reads ViaNode entries from the destination-package ViaNodeManager. It resolves the place with ViaNodeLookup.find and fires a NearbySearchRequest with a count of 10. The UGC branch records "2.m.k" through AsrStatistics, while the neighbouring "2.m.k.1" call already goes through StatisticsManager. All of these point at types that have moved or changed role. The clearest case is VoiceManager, which has become the voice-package page with createPageView and PageCallback. The engine behaviour I rely on now lives in VoiceManager2, and response sending lives in AsrManager under com.baidu.navisdk.asr.

I'm switching each call to its current counterpart and keeping the logic untouched:
- Replies are built with ResponseFactory.create. DestinationModifier already imports that from com.baidu.navisdk.voice, and I still need to check that the import resolves here.
- Delayed replies go through AsrManager.getInstance().sendResponse, which is also the pattern DestinationModifier uses.
- Prompts that wait for an answer use VoiceManager2.speakWithListener. The help page uses VoiceManager2.showHelpPage.
- The ETA query gets VoiceManager2 as its receiver. I need to confirm that VoiceManager2 implements whatever callback type query.query expects.

One alternative would be a thin AsrResponder shim that forwards to the new factory. That would leave two ways of doing the same thing, and the other migrated classes already call the new API directly.

For the via-point search, I'm switching to the types NearbySearchUtils already uses for category search:
- NearbySearchDataHelper.getSearchInfo replaces ViaNodeLookup.find.
- SearchRequest2 replaces NearbySearchRequest, started with request(context) instead of start.
- The list type becomes ViaPoint from the model package's ViaNodeManager.

SearchInfo has no bare constructor and setName pair. When the lookup returns null, I construct it with the spoken place name in the first two slots, 0, and null. What the third and fourth arguments mean is not obvious to me, so I should read the SearchInfo constructor before settling on them. The keyword setter becomes setBrandKeyword, and only the first keyword is taken, as before.

Several edge cases have to survive unchanged:
- A null via list still counts as no via points, and the search still runs only when size is below 3. The refusal text about three via points stays as it is.
- The empty reply after starting the search only acknowledges the command, because results still arrive through DelegatingPoiPagerCallback.
- The speed-limit handler still passes a possibly null string straight into the reply factory. I should check that ResponseFactory.create copes with null the way AsrResponder did.
- The location query still returns null synchronously and answers later. Only the method name changes, from PoiNameUtil.queryPoiName to requestPoiName, with the same point, net mode, 3000 timeout and handler.

For statistics, the two "2.m.k" records become StatisticsManager.getInstance().record with the same type and flag and a trailing null. That matches the shape of the "2.m.k.1" call just above. I need to make sure AsrStatistics did not add anything those calls now miss, such as a prefix or a sampling gate. The imports for AsrResponder and AsrStatistics go away, and the old routeguide AsrManager import is replaced by the new package.

Tests should pin down the following:
- Each command key still returns the same reply text.
- The via command starts a search with a count of 10 when fewer than three via points exist, and returns the refusal text otherwise.
- A failed lookup still yields a search on the spoken name.
- The UGC no-tag path records "2.m.k" with "0" and speaks the prompt under the "ugc_detail" tag.
- Asynchronous replies for location, UGC success or failure, and limit-line changes arrive through AsrManager rather than being returned from handle.